In BoardActivity, the board's display mode is carried in a variable and parameter named "model", which reads like a data model rather than a BoardPanel mode constant. It should be named for what it is, so the code reads correctly. The extra key callers depend on must not change.

Right now startActivity takes an int called model and puts it into the intent under the "model" key. onCreate reads it back into a local called model, defaulting to BoardPanel.MODE_SCROLL, and passes it to initData along with the PrompterBean. The value is always a BoardPanel mode constant, and the Javadoc says so. The name "model" invites confusion with the bean or with the MVP model. I'll rename the parameter, the local and the Javadoc word to mode. The sibling cleanup in PublishView is the same kind of work: showLoading becomes loadingDialog and url becomes content.

I'm deliberately leaving the extra key string "model" alone. Renaming it would be tidier, but anything else that puts or reads that extra probably still uses the old key, and I'd have to check those first. A mismatch would silently fall back to scroll mode instead of failing loudly. Since only local names change, behaviour is identical. A quick check is that starting with a non-default mode still reaches initData with that mode, and that a missing extra still yields MODE_SCROLL.